Under Robolectric, an activity embedded in an ActivityGroup finishes itself when finish() is called, instead of handing the call to its group the way a device does. Because of this, the hosted screens' back and "Geri" handling in the profile group can't be tested faithfully. The wanted outcome is device-like behaviour.

The shadow already makes getParent() return the group that hosts an embedded activity, by reading mParent and falling back to the superclass. finish() is left to ShadowActivity, though, so the child only marks itself as finishing. On a device, an embedded activity's finish() goes to the parent's finishFromChild(). The group then decides what happens: it might step back within the group, or it might finish itself. The fix is to shadow finish() here. It should ask getParent() and call finishFromChild(activity) when there is a parent, and otherwise call super.finish(). That way standalone activities keep their current behaviour.

A test should pin down two things. First, pressing "Geri" on the profile's first screen should finish the group. Second, back from a deeper entry should return to SizeHome without finishing the group. QrKodumCustomer's onBackPressed also calls super.onBackPressed() before its own branching, and that probably finishes twice now, so it has to go.